After the app starts, the user profile saved on the phone never becomes the band manager's current user profile, so settings screens can't show stored values such as the sit-alarm interval. The sleep screens also forget whether the user was on the day, week or month view, and a search opened from sleep can't tell where it came from. The records tab likewise can't tell a first visit from a return.

At launch, MyApplication starts a background thread that builds a SleepStore and passes cache.loadRecord() to BleManager.INSTANCE.setCommands. The record loaded there is probably the user's profile, since the settings code and the new tests read it back through getUserInfo(). Handing it to setCommands means getUserInfo() probably stays empty or stale after start-up. The fix is to call setUserInfo with the same loaded record, keeping the thread and the try/catch as they are. I still need to check that nothing else relied on setCommands receiving that object at launch.

The sleep flow needs shared state that lives across activities. MyApplication already holds this kind of state (sportType, zhouIndex, page counts), so I am adding three things there rather than passing intent extras through every screen: sleepType (0 day, 1 week, 2 month), a sleepSearch flag set when SearchActivity opens from the sleep tab, and a firstLoad flag for the first visit to the records tab, which starts true. The Sleep*Activity and SearchActivity callers still need updating to read and set these. These are process-wide values, and the BleManager singleton also outlives each test's application, so the tests have to reset them: SleepTest sets the sleep type to 0 before each test, and SettingsTest clears the user info. A test should check that, after MainActivity starts, getUserInfo() is filled with the stored default (for example the sit-alarm interval "60"), and that the sleep type and search flag pick the right screen.